The splash, home recommend and account screens call presenter and API-service methods under names that no longer line up with each other, so the code probably does not build. The startup reports, the splash image, device activation, recommendations and account loading should call the right service endpoints again. Behaviour should stay as it is today, so users see no change and only the mismatches go away.

In LoadingPresenter, reportStart, syncStart, loadLoadingPic and reportActive each chain a call on ApiClient.getDefaultService() through g.c(), g.d() and the activity's bindToLifecycle(). Those calls use service names (reportStart, syncStart, getLoadingPic("1"), reportActive(deviceIdentifier, "active")) that probably no longer match what the service declares. The service seems to expose postStatsOne, postStatsTwo, getMonthActivityBanner and reportAndroidActive instead, though I still need to confirm that against the interface. LoadingActivity has the same problem one level up. It calls activateDevice, loadLoadingConfig and loadAppStatus, but the presenter defines reportActive, syncStart and reportStart. The simplest fix is to point every caller at the names that already exist rather than add aliases. So LoadingActivity calls reportActive and syncStart when spVersionCode == 0, and calls reportStart every time. The presenter keeps its own method names and arguments and only swaps the service method names. Some new names, such as postStatsOne or setCornerRead, are unclear. I match them by position and arguments, and I need to check each mapping in the interface.

The same fix applies to RecommendPresenter and AccountPresenter, and probably to other presenters. AccountPresenter's onNext also needs the AccountModel parameter type so it matches ProgressSubscriber<AccountModel>. A compile pass is the first check. After that, a test should confirm that a first launch (spVersionCode == 0) triggers activation and the sync call, that reportStart always runs, and that each presenter method reaches the intended endpoint with the same arguments.